The shared callback class that several screens route their clicks, observers and paging setup through no longer fits the reworked widget, showcase and launch code. Its calls into view models, bindings, adapters and repositories need to follow the current names and signatures. The behaviour also needs to change. The showcase widget list should show a header row above each sub-category's widgets. Tapping a user widget outside home-screen widget setup should open the widget editor instead of a preview. The crop screen should cope when there is no picture yet. Category clicks should still be reported to analytics.

Today DispatchingLambda2 picks a branch by an integer and runs a small piece of logic for one screen. Many branches still use names the screens probably no longer expose. The showcase fragment's categoryWidgets and currentCategory, the user-widgets binding's btnManage, and the adapter's manageMode with its ManageModePayload are examples. The user-widget branch also builds a Room query by hand against UserWidgetRepositoryImpl, and the analytics calls go through EventTracker.emit. I am bringing each branch in line with what the targets offer now: getViewModel().selectedWidgets and categoryLiveData, managing on the binding, isEdit and EditModeChanged on UserWidgetsListAdapter, and Analytics.logEvent for the four category-click events, with the same event names and id strings.

The biggest change is the showcase paging branch. It used to hand the Room flow to a flow-source wrapper and wrap the result again through Pagination.create and a separate PaginationEntity. I keep the Room flow from CoroutinesRoom.createFlow on "SELECT * FROM ShowcaseWidget WHERE categoryId = ? ORDER BY id", still bound at index 1 and still keyed per category as "has_more_showcase_widget" plus the id. I then map its rows directly. Each row becomes a WallpaperModel through the repository's configStore. A ShowcaseRowItem header goes in whenever a widget's subCategory is non-null and differs from the previous widget's, followed by a WidgetWrapper for the widget. Mapping inline with kotlinx.coroutines.flow.map keeps the grouping logic in one readable place, rather than in another opaque wrapper class. The has-more check and page load become plain lambdas passed to PagingStateFactory.create. The page size of 5 stays as it was.

Grouping depends on row order. Rows come back ordered by id, so a header appears only where the sub-category changes between neighbours. A widget with no subCategory gets no header, and it resets the tracked value to null. So a later widget with a sub-category gets a header again even if that sub-category appeared earlier. The lambda's supertype also gets its type argument, Lambda<Any?>(1).

The user-widget tap changes behaviour. The old check treated a nonzero selectedIndex() as selection mode and otherwise navigated to a preview fragment. Now a nonzero appWidgetId on the configuration view model means the list was opened to configure a home-screen widget, and switchPicture(state.id) applies the tapped widget. Otherwise UserWidgetsEditActivity starts with the id under the "user_widget_id" extra. The user-widgets list branch shrinks to repository.observeUserWidgets(validSize) moved onto repository.scope before asLiveData(). I should confirm that scope really is a dispatcher or context that flowOn accepts.

Smaller branches follow too. Countdown prefill now checks currentWidget and titleLiveData, and takes the default from countdownDetail.titleStyle.defaultText. The crop branches switch to CropItem with uri and rect. The crop observer accepts null and then leaves the CropImageView untouched, because the crop screen can emit before any picture exists. The launch branch reads "can_set_up_analytics" straight from preferences instead of going through the consent object, and calls the static LaunchActivity.launchMain(this). Other callers of these renamed members, including the adapters and fragments that build this lambda with these branch numbers, probably need checking too.

Tests should pin down four things. First, the header mapping: consecutive widgets with the same sub-category get one header, and widgets without a sub-category get none. Second, the tap routing when appWidgetId is zero versus nonzero, including the extra name on the editor intent. Third, that a null crop item does nothing. Fourth, that the edit-mode toggle notifies the adapter only when isEdit actually flips.